In ClassReference, the static map that records each Kotlin function interface's arity is named primitiveWrappers. That is misleading: the map has nothing to do with primitive wrappers, and its own doc comment says it maps function interfaces to arities. It should carry a name that says what it holds, so readers of isInstanceOf aren't confused. Behaviour must not change.

The static initializer takes the Function0 through Function22 classes, pairs each class with its index, and builds a map from those pairs. isInstanceOf looks up jClass in that map, and a non-null arity sends function interfaces down an arity-based check instead of Class.isInstance. So the map is an arity table, yet the field is named primitiveWrappers. A reader sees a name suggesting boxing types right beside a comment about function arity. I'll rename the field to functionArities, since that matches the existing doc comment. I'm not adding a second field or an alias, which would leave the wrong name in place.

Three places touch the field: the declaration, the assignment at the end of the static block, and the read in isInstanceOf. Because it is public static, other code may refer to it by name, and I still need to check for such uses. The same pass is renaming other unclear names, so this fits with it. A test should confirm that isInstanceOf still treats a lambda as an instance of the Function interface matching its arity and rejects a mismatched arity.